The Mine screen can crash when a payment or VIP flow returns with the success request code. It also crashes when the VIP refresh completes for a non-VIP user while the fragment is not hosted by the main activity. Returning from these flows should never crash the app, and the success dialog should still appear.

In onActivityResult, the SUCCESS_REQUEST_CODE branch calls refreshVip() and then successDialog.show(). The comment says it shows the dialog created before the launch, but that is only true if this same fragment instance made the dialog. If the fragment was recreated while the other activity was in front, for example after a configuration change or process death, successDialog is probably null and show() throws. I'll create a SuccessDialog from getActivity() when the field is null, then show it. That is simpler than persisting dialog state. It keeps the existing dialog when there is one, so we don't end up with two. I'll also update the comment.

In the refresh callback, the non-VIP path casts getActivity() straight to MainActivity to call refreshVoicePackageFragmentData(). If the fragment is detached, getActivity() is null and the call on it throws. It also throws if the fragment sits in another host. An instanceof check covers both cases, because it is false for null.

A test should recreate the fragment and deliver SUCCESS_REQUEST_CODE to check that the dialog shows without a crash. A second test should host the fragment outside MainActivity, or detach it, before the non-VIP callback fires.